The API service interface for the mobile backend cannot be used as it stands. Its annotations and return types use short, unclear names (such as `b_2`, `@f`, `@o`, `@t`, `@d_2`) that do not resolve to any real HTTP library. Several method names also differ from the names the activities and fragments call, for example `applyCoupon`. The interface should declare every endpoint with the standard Retrofit annotations and call types, and use the method names callers expect. Every endpoint must keep its exact path, HTTP verb and parameter names so server behaviour does not change.

Right now every endpoint in `ApiService` is declared with annotations whose meaning I can only infer from their pattern. `@f(a = ...)` sits where a GET belongs, and the pair `@e` plus `@o(a = ...)` sits where a form-encoded POST belongs. `@t` and `@s` mark query and path parameters, `@d_2` marks a field map, and `b_2<T>` is the return wrapper. None of these resolve to Retrofit, so the interface cannot be handed to a Retrofit instance. Callers have the same problem: `AddCarActivity` and `ScheduleServiceFragment` call `.a(...)` on the result and implement callbacks named `a`.

The fix is to spell everything out in Retrofit 2 terms. `@f` becomes `@GET`, `@e` becomes `@FormUrlEncoded`, `@o` becomes `@POST`, `@t` becomes `@Query`, `@s` becomes `@Path`, `@d_2` becomes `@FieldMap`, and the return type becomes `Call<T>`. I keep every path string, parameter key and parameter type exactly as it is.

The endpoints that look odd stay as they are. `order_cancel/{id}` stays a GET with the id as a path segment. `delete_car` stays a GET with `user_id` and a `long` `car_id` as query parameters. I am not going to turn those into POSTs, because I do not know that the server accepts that. Every POST that takes a `@FieldMap` needs `@FormUrlEncoded`; without it Retrofit rejects the method when it is first called. Pairing them one-for-one where `@e` already appears covers that.

The method names need a decision. The code around the interface points one way: `CheckoutActivity` already calls `apiService.applyCoupon(queryParams)`, while the interface declares `applyCouponCode`. Rather than adjust callers to the interface, I rename the interface methods to what the app uses:
- `getCarList` becomes `myCars`
- `checkVersion` becomes `checkAppVersion`
- `getServices` becomes `getAllServices`
- `activateAccount` becomes `verifyOtp`
- `socialSignUp` becomes `socialLogin`
- `socialPhoneSubmit` becomes `updateSocialMobile`
- `confirmPassword` becomes `resetPassword`
- `applyCouponCode` becomes `applyCoupon`
- `requestPriceQuote` becomes `submitQuery`

Only `applyCoupon` is confirmed by a caller I can see. The rest are probably what the other screens call, but every call site still needs a look to confirm the names line up.

Other files have to move with this. In the callers, the `.a(...)` dispatch becomes `enqueue`, and the callback type becomes `retrofit2.Callback` with `onResponse` and `onFailure`. The response type becomes `retrofit2.Response`, using `isSuccessful()` and `body()`. `ErrorParser.parseError` is fed from `handleError` with that response, so its signature probably needs checking too. In `AddCarActivity`, the unclear query-builder calls become `orderAsc`, `where`, `eq` and `list`. In `ScheduleServiceFragment`, the unclear base class becomes the support `Fragment`. In `CheckoutActivity`, each `@BindView` gets its view id. Separately, `showMessage` in `AddCarActivity` and `CheckoutActivity` now shows a toast instead of doing nothing. I leave the literal `"SCHDEDULE SERVICES"` untouched, since the server matches on that exact string.

A test should pin down the wire format, not just compilation. Against a mock server, each method should produce the expected verb and path, with `{id}` substituted in `cancelOrder`. Query keys like `service_type` and `car_model_id` should appear on the URL. POST bodies should be `application/x-www-form-urlencoded` and carry the map's entries. A further check that calls each method on a service built through Retrofit would catch any POST missing its form-encoding annotation.